The player screen still builds on the project's own callback, Unit and null-check types. Surrounding code is moving to the standard Kotlin runtime types: Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. As long as the player screen holds the old types, its callbacks cannot be passed cleanly to or from code that has already moved. Casts of remembered values to the old interfaces may also stop matching what is actually stored. The player screen should accept and pass standard Kotlin function types, with behaviour unchanged, so the codebase uses one consistent set of types.

PlayerScreen implements a two-argument function interface and chooses between two composable bodies by constructor overload. One overload takes the media id, a back callback and a load callback, and sets variant to 0. The other takes the same parameters with the two callbacks swapped, and sets variant to 1. Today onBack is an app.functions.Action, the class implements app.functions.Function2, and the body casts remembered values to Action1 or Action. Those values go to Composer.effect, to the view-interop factory, and to BackNavigation.handleBack. invoke returns app.core.Unit.INSTANCE. The box background uses Shapes.rectangle.

The neighbouring classes are switching to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once that happens, the old types in this file are the odd ones out. The helpers this screen calls probably expect the Kotlin function types now. The classes it stores in remembered slots, such as PlayerEventHandler and PlayerViewLifecycle, probably implement Function1 rather than Action1. Casting them to the old interfaces would then fail at runtime with a ClassCastException, not at compile time, so this file has to follow the rest.

I'll do a straight type substitution and leave the composition logic alone. Action becomes Function0 and Action1 becomes Function1. Function2 now resolves to the Kotlin one, and Unit and Intrinsics move to their kotlin packages. I could keep the old interfaces and adapt at the call boundaries. That would mean wrapper objects allocated during composition, and wrappers change identity on every recomposition, which breaks how remembered values and effect keys are compared. The Shapes import goes too. Its replacement for the background call is f1.o0_2.a, whose name is unclear. I'll need to confirm it is the same rectangle shape Shapes.rectangle supplied, since the shape decides how the background is clipped and drawn.

The two constructor overloads need care. They stay distinguishable only because Function0 and Function2 are different types in different positions. That still holds, but every caller has to be updated to pass Function0 for the back action, or it will no longer compile. Another concern is the effect keyed on Unit.INSTANCE. It keeps its run-once semantics only if it is consistently the Kotlin singleton everywhere. The invoke override keeps the signature invoke(Object, Object), which matches Kotlin's Function2, so the composable-lambda machinery can still call it.

Outside this file, every construction site of PlayerScreen has to supply a Function0. I also need to check that each class stored in these remembered slots implements the Kotlin interface the cast expects: Function1 for the effect and view-factory values, Function0 for the back handler. BackNavigation.handleBack and Composer.effect need a look to confirm their parameter types. Imports of Action, Action1 or app.core.Unit elsewhere that feed into this screen should be found and converted at the same time.

Tests should build both variants and assert that variant is 0 or 1 to match the overload used. Each test should then compose the screen with test callbacks. The key checks are that composition finishes without a ClassCastException on any remembered cast, that triggering back invokes the supplied Function0, and that the load callback receives the media id as before. A check that the background is still drawn as a plain rectangle would catch a wrong shape reference.